The message-wrapping and message-sending code in GameScreen has accumulated small bits of noise. There is a redundant local copy of the font size, an unneeded cast when joining wrapped lines, a no-op call that resets the TextBox maximum size to its own value, and a fully qualified StringItem name. This is a behaviour-neutral tidy-up to make the code easier to read and maintain.

In the wrapping routine, `size` is copied into `_size` only to be passed straight to `Font.getFont`, so I can use `size` directly. When a short fragment `o` is merged with line 1 of the Vector, the code casts `v.elementAt(1)` to String before concatenating. String concatenation already calls `toString` on the Object, and the element is a String anyway. The unchanged width check just above already concatenates it without a cast, so dropping the cast keeps the result identical.

In the send-message flow, `textBox.setMaxSize(textBox.getMaxSize())` reads the maximum the constructor already set from the 100 argument and writes the same value back. Removing it leaves the TextBox capacity unchanged. The form label uses `javax.microedition.lcdui.StringItem` in full while the other lcdui types, such as TextBox, TextField, Command and Font, are used by simple name. I'll write `StringItem` the same way. I still need to check that the file imports `StringItem`, through a wildcard or directly, and that no other `StringItem` class would clash. None of this should change runtime behaviour. A quick check is enough: wrapped messages still merge the same way, and the send dialog still accepts up to 100 characters and shows the "[title] : " label with the player name.